Editing a product's prices does not work well when the price list itself changes. Adding a new quantity tier while also renaming the product and changing the base price should leave the server product with the new name, the new base price and the complete new price list, with the new tier given a real id. Deleting a product should also remove its comments from the comment list and from the notification feedback counts. In the product list, the id column should not be bold, since only the name is meant to stand out.

The edit flow builds a patch through PatchGenerator.patchProduct and sends it with patchProduct on the Lorberix singleton. The new call takes the name, the base Price and the full list of prices. I suspect the current generator handles prices one at a time, replacing existing entries by index or id. That works for changing an amount or price on an existing tier, but it cannot add a tier cleanly: a new Price has id 0, so there is nothing to address it by. The simplest reliable approach is to replace the whole prices collection in one operation. Any add, remove or reorder then becomes the same operation. The server, or the fake backend the tests run against, still needs checking so I know it assigns ids to new entries when the list is replaced.

I considered emitting one add operation per new tier next to the existing per-field replaces. I prefer not to: ordering between operations gets fragile, and removals would need index arithmetic. The base price comes from the first entry, so I set it explicitly alongside the list to keep product.price in step with prices.get(0).

A test should fetch product 101 with serverProduct. It then changes the first entry to 6.5, appends a tier with amount 5 and price 7, and patches with a new name. It should assert the name, a price of 6.5, three prices, and a non-zero id on the third. The count of three assumes product 101 starts with two tiers, which I should confirm in the fixture. The edit activity that calls the generator also has to switch to the new signature.

For deletion, the existing test already confirms the product count across both pages drops to 25. Deleting a product should also drop its comments. I'll extend that test to open NotificationActivity, wait until the feedback layout has two children, and expect the count in the second child to be "1". After that it opens ProductCommentListActivity and checks that no row's sub_title reads "Red trousers". The loop skips the last child, which is probably a loading or footer row without that field. How comments are tied to the product on the server side still needs a look, so I know where the cleanup belongs.

The list row's id TextView currently seems to pick up bold styling. The name already carries exactly one StyleSpan, and that should stay the only emphasis, so the row layout or adapter probably needs to stop bolding the id. An assertFalse on getTypeface().isBold() for the id view pins this down next to the existing span check.